The configuration advisor code that is being extended (CKD volume type changes, AS400 volume sizing, storage facility and DDM pack handling) needs to build offline resources through the resource factory, but the factory lacks convenient entry points. Callers can't create an offline storage facility described by DDM packs and port counts. They also have to spell out a disk class when making a DDM pack, and an allocation method and extent allocation value when making a standard volume, even when those are unknown. Simpler overloads with sensible "unknown" defaults are wanted.

The factory today has a four-argument newDDMPack that takes capacity, rpm, quantity and disk class, and that form returns null, as the other offline forms in this class do. For volumes there is a newVolume whose parameter list goes past capacity. Judging by what I am about to pass, it continues with a storage allocation method and an extent allocation value. The advisor code being written for zSeries and open-system volumes, and for the storage facility, will create these objects in many places. It usually has no disk class or extent allocation method to supply.

I'll add overloads that delegate rather than duplicate. The three-argument newDDMPack passes -1 as the disk class, since that is how NIDDMPackImpl holds an unset class. The seven-argument newVolume passes NIVolume.STORAGE_ALLOC_METHOD_STANDARD and -1. Delegating keeps a single construction path, so any later change to the full form carries through. For the offline storage facility, which takes a storage plex ID, names, model, features, DDM packs and the port, image and ESCON counts, I'll follow the existing offline forms and return null, documenting that it builds no object. The advisor callers will need to handle that null, and they still need a look.

Tests should pin down a few things. The short newDDMPack should give the same result as the full form called with -1. The short newVolume should match the full form called with the standard allocation method and -1. newOfflineStorageFacility should return null for any input.